The telemetry class in the Carbon provider (SegmentManager) does not compile: its private component-click tracking helpers end up with conflicting JVM signatures. The build needs to succeed again, and component click tracking must keep working exactly as before.

SegmentManager has a private extension function, `Single<Component>.innerTrackComponentClick()`, that simply forwards to an `innerTrackComponentClick(this)` overload taking the single as a parameter. On the JVM an extension receiver becomes the first parameter. Assuming that overload takes a `Single<Component>` and returns `Completable`, both functions compile to the same name and descriptor, and the Kotlin compiler reports a platform declaration clash. I could rename the extension, but then every Kotlin call site using the receiver form has to change. Since both are private and only Kotlin calls them, giving the extension a distinct JVM-level name fixes the clash without touching any caller.

I also need the `RealmInteractorImpl` import, which something in this file probably references; that still needs a look. Separately, `waitingQaListRequest` in EventInteractorImpl returns a raw `SingleSource`, and I'll give it its proper `List<QuestionJsonApi>` type. The real check is that the module builds and that component click events are still sent unchanged.